In AdHud, the onManagedUpdate override takes a float parameter with a meaningless name, paramFloat. That hides the fact that it is the seconds elapsed since the last frame, which is what drives the offline and banner timers. It should carry a descriptive name so the timer logic reads clearly.

Right now onManagedUpdate adds paramFloat to owner.offlineTimer and owner.bannerTimer. It then compares offlineTimer against owner.offlineInterval to decide whether to swap HUDs, and at the end passes the same value to super.onManagedUpdate. Everything it does is about elapsed time, but the name paramFloat hides that. Anyone who checks the interval comparisons has to work out for themselves that the timers count seconds per frame. I will rename the parameter to secondsElapsed, which probably matches the engine's convention for this callback.

This is a rename only. I update the two timer increments and the super call, and the body's logic, conditions and ordering stay exactly as they are. A parameter name is not part of the override signature, so callers and the superclass are unaffected and nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and the timers still accumulate by the same amount.